The movements report header lists only seven columns and ends at "Ventas", yet the report also shows a current-stock column ("Exist. Actual"). The header should name every column. Separately, the database cursor and connection opened to load the owner's name and email stay open. They should be released.

The header string movientosEncabezado is built with String.format using seven "%15s" slots: Id/Producto, Fecha, Folio, Exist. Inicial, Entradas, Salidas, and "Ventas\n". The table itself creates an existenciaActual TextView titled "Exist. Actual", so the text header stops one column short. I'll add an eighth "%15s" and pass "Ventas" and then "Exist. Actual\n". The newline moves to the end of the last label. The count of format specifiers must match the argument count, or the last label would be dropped silently. A test should check that the formatted header contains all eight labels, in order, and ends with the newline.

Earlier in the same method, cursor f is read to fill tvNombrePropietario and correoEmpresa2, and then it is never closed, and neither is db. I'll close both right after that block, before the click listener is set up. I still need to confirm that nothing later in the method, or inside the onClick handler, reuses f or db. If something does, closing them here would break it.